The article page job keeps its shared page state in a plain Kotlin `Ref.ObjectRef`. Other loaders and callbacks now share state through the project's own typed holder. This job should use that same holder type so the page state can pass between them without mismatches.

Right now `ArticlePageJob` creates a `Ref.ObjectRef<TitleMagazinePage>` and fills its element with the given page, or an empty `TitleMagazinePage` when there is none. It then hands that ref to `ResultCallback2` and to the loader function that takes a `page` parameter. Elsewhere, `p4.ListHolder` and its base `m_2` are becoming generic. `m_2` gets `getElement`/`setElement` over its `q` field, so Kotlin code can still read and write `element`. The profile fetch coroutine now takes a `p4.ListHolder<TitleMagazinePage>`, so this job's holder has to be that type too, or it cannot share one object with it.

I am only swapping the type at the construction site and in the `page` parameter. The `repository.element = ...` assignment keeps working through the new accessors. `ResultCallback2` probably also needs its parameter type changed, and I still need to check that. A test should confirm that a null `media` still yields an empty page and that the callback sees the same holder instance.